The background data source interface cannot be implemented cleanly from Kotlin today. Its suspend-style methods take a continuation of an unclear type, `kd.f_2`, and its lists and flows are raw. So a Kotlin class cannot override these methods as ordinary `suspend` functions, and the compiler checks no element types on anything passed in or returned. I want the interface to declare exact element and result types for every method, so the local Room-backed background catalog can implement it directly. The single-background store should be called `saveBackground`, to match `saveBackgrounds`. Callers must switch to that name.

Right now every suspending method on `BackgroundDataSource` ends in a parameter of type `kd.f_2`, whose meaning is unclear. `List` and `Flow` appear without type arguments everywhere: `insertBackgrounds`, `deleteBackgrounds`, `getCoBackgroundsFlow`, `observeBackground` and the rest. That has two effects. First, nothing stops a caller from passing groups where backgrounds are expected. Second, a Kotlin class cannot implement the interface with `suspend fun`. Kotlin compiles a suspend function to a trailing `kotlin.coroutines.Continuation` parameter, and that only matches an interface method whose last parameter is exactly that type. The local implementation over `CoBackgroundDao` needs to be written in Kotlin, so the signatures have to change.

My fix is to declare each method against `Continuation<? super T>`. T is `Unit` for writes and the actual result list for reads. For example, `getAllCoBackgrounds` yields `List<CoBackground>` and `clearBackgrounds` yields `List<CoBackgroundGroup>`. The flows get their element types: `Flow<List<CoBackground>>` for the list streams, `Flow<CoBackground>` for `observeBackground`, and `Flow<List<CoBackgroundGroup>>` for `observeBackgroundGroup`. The parameter types follow what each method really carries. `insertBackgrounds` and `updateBackgrounds` take groups. `deleteBackgrounds`, `deleteBackgroundsById`, `replaceBackgrounds` and `saveBackgrounds` take backgrounds.

I could have kept the interface raw and cast inside an implementation. I don't want that, because the point is to make these shapes checkable at the boundary. Several method names do not describe what they do. `clearBackgrounds` returns all stored groups. `deleteBackgrounds` is the store-everything path that `BackgroundRepository` uses. Renaming all of them would touch every caller, and that wider cleanup still needs a look at each call site. For now I rename only `insertBackground` to `saveBackground`, so the single-item store pairs with `saveBackgrounds`.

A few details need care. `deleteBackgroundsById` keeps its `ids` parameter name but takes `List<CoBackground>`, because the implementation removes the rows of those backgrounds. `getRecentCoBackgroundsFlow` still does no range check on `n`. `DefaultImpls.getRecentCoBackgroundsFlow$default` keeps its logic: a non-null handler throws before `n` or `mask` is read, and the default of 8 applies when bit 0 of the mask is set. Only its return type gains the generic.

This has to ripple outward. Every Java or Kotlin caller of `insertBackground` needs renaming. Any existing implementer of the old signatures probably has to be rewritten or replaced by the new Kotlin class wired through the data source module. The sibling interfaces `VideoEndingDataSource`, `ItemDataSource` and `LocalDataSource` share the same raw pattern and should get the same treatment so the module compiles consistently. A test should show three things: a Kotlin implementation compiles with plain `suspend` overrides; typed results come back from the read methods, such as `getAllCoBackgrounds` and `clearBackgrounds`; and the `$default` helper still throws on a non-null handler and passes 8 when bit 0 of the mask is set.